When the app starts, it calls mobile/init, but the InitModel response class has no way to carry that call's body. It only holds the setting blocks that AppSettings keeps. So the opening screen cannot read whether the call succeeded or which site settings, languages and currencies came back. The response needs to expose the success flag and the full settings payload. Then the startup flow can fill AppSettings and offer the country, language and currency choices.

Right now InitModel is only a holder for nested setting types such as Settings, with Settings.Contact and Settings.VariablesModel, and SearchBar.HomeExtraAction. Nothing models the top-level shape of the mobile/init response. AppOpeningPresenter needs to call getSuccess() and getData() on the parsed body, then copy each field into AppSettings through setters like setSiteVersion, setForceLogin and setWebApp. So I'll add a nullable success flag and a nested Data class to InitModel. The nested types already in InitModel can be reused for the contact list, app variables and the search bar extra, so nothing gets duplicated. The language and currency lists use the existing LanguageItem and CurrencyItem, which I'm assuming live in this package.

I'm keeping the property names in the snake_case the server sends, so Gson maps them without annotations. The one exception is is_active_coupon_list. I'm exposing that as active_coupon_list with a @SerializedName, probably so the Kotlin getter doesn't get an awkward "is" prefix in Java. Every field is nullable with a null default. A missing key then stays null instead of failing, and the presenter already guards with Boolean.TRUE.equals. Some setters, such as setShowAddCartInList and setSiteVersion, receive the raw nullable value, so those setters probably need to accept null. A test should parse a sample init body and check that is_active_coupon_list lands in active_coupon_list. It should also check that the lists and nested objects come through, and that absent keys stay null.